The filter layout enum now uses the constant names HORIZONTAL_LIST, VERTICAL_LIST, PRICE and DURATION. The Java FilterSection mask constructor still falls back to the old FilterLayout.Vertical, so it no longer compiles. It should default to the vertical list layout again, keeping the filters code building.

The mask constructor of FilterSection handles defaults by bits. Bit 2 clears multiChoice, 4 sets the layout, 8 zeroes the limit, 0x10 empties the filters and 0x20 nulls the default value. When bit 4 is set it picks FilterLayout.Vertical, which the enum no longer has. The new enum only declares HORIZONTAL_LIST, VERTICAL_LIST, PRICE and DURATION. The Kotlin named-argument FilterSection helper already defaults layout to FilterLayout.VERTICAL_LIST and passes mask 0. The loader now writes HORIZONTAL_LIST instead of Horizontal. So the fix is to swap the constant for VERTICAL_LIST and leave every other mask branch as it is. Renaming the enum back would fight the Kotlin callers that already use the new names.

Any remaining references to Vertical or Horizontal elsewhere in the project probably need the same rename and still need a search. A test should build a FilterSection with mask bit 4 set and check that the layout is VERTICAL_LIST. It should also check that a mask of 0 keeps the layout that was passed in.